When a user saves the money circle sheet, whether they are creating a new circle or editing one, nothing in the portfolio screen persists it or sets up its reminders. Saving should store the circle. An edited circle should keep its identity and its record of paid and received months. The funding and payout wallets the user picked should be honoured. Pay and payout reminders should follow the reminders toggle, so users get alerts for the circles they track and none for those they don't.

The view model already holds uiState with settings, wallets and defaultWalletId, and it has budgetUseCases and reminderAlarmScheduler. What it lacks is a handler for the circle sheet's save, which sends eleven values plus the circle being edited, if any. I'll take those values and build a MoneyCircle. For an existing circle I reuse its id, paidMonthsCsv and receivedPayoutMonthsCsv, so editing the schedule doesn't wipe the payment history. A new circle gets BudgetUseCases.newId("circle_") and empty histories. The sheet may hand back a wallet as either an id or a display label, so I resolve each one by matching id or name in state.wallets and fall back to the default wallet when nothing matches or the value is null. The payout months come in as a Set<*> whose order matches the picks, so I join them with commas and don't sort them. I give the record the current time as its update time and set sync status from the plan's premium flag.

Persisting and alarm work happen in viewModelScope. I save first, then either schedule the circle's reminders with the settings currency or cancel them by id when reminders are off. Cancelling matters for an edit that turns reminders off. The scheduler's schedule and cancel functions and the use case's saveCircle probably need adding or checking elsewhere. Tests should pin down three things: the id and paid/received months survive an edit, unknown wallets fall back to the default, and the toggle chooses between schedule and cancel.